Champion tables in the local game server have three faults. An opponent whose saved seat holds no chips is not kept out: the table quietly hands that seat fresh chips. When seats go broke and the dealer is among them, the button does not land on the seat that follows the departing dealer. And a player who folds when nothing is owed is treated as checking, so the fold never happens. Broke seats should stay out, the button should pass correctly, and a fold should always be a fold. Two table requests the server still answers also need to be dropped.

When a champion table is seated, each chip count comes from `GameCanvas2.championSeatSlots`, but any slot that is not positive, or that lies past the array, falls back to `config.nextPick(index)`. So a seat saved at 0 is refilled and plays again. I want the saved value used as it is, so that a 0 stays 0 and the broke-seat pruning removes it. That means every slot must now hold a real count. The test setup has to fill the slots with 1000 instead of -1, and I probably need to check that every caller saves the seats before a table is joined.

The pruning loop is also wrong. It decides whether to decrement `dealer` by comparing the old index `i` with a `dealer` that has already been decremented inside the same loop. Once two seats at or before the button drop out, the two sides no longer count in the same positions. Comparing `k`, the number of seats kept so far (the pruned index), with `dealer` keeps both in the same positions. If the dealer itself leaves, the index falls back to the last kept seat before it. I expect the button then moves one place on to the seat that followed the leaving dealer, but I should confirm how the next hand advances it. A test should zero the dealer's stack and the stack before it, then assert two seats remain and the new dealer is the id right after the old one.

In `act`, code 6 was folded into the check/call branch, so `owed <= 0` turned a fold into a check. I want that branch to cover only codes 1 and 2, with the doc comment changed to match. A test should fold as the flop opens and find the player folded and the remaining seat the only winner. I am also dropping the "Request Poker Table New Turn" and "Request End Poker Table" handlers. Nothing should still send those requests, and that needs checking.